The filter list on the daily new-arrivals calendar screen tells section titles, market tabs and category tabs apart using bare integers (1, 2, 4). These are repeated across the activity and its view model. They should be named shared values, so the screens stay in agreement and readers know what each type means.

Right now the activity's span size lookup gives an item a span of 3 when its item type is 1, and 1 otherwise. The view model uses the same literal 1 to pick item_filter_title in onItemBind, tags market tabs with 2 and category tabs with 4 in initFilter, and branches on 2 and 4 in sureSelect to write "market" or "cate". Nothing ties these numbers together. If one place changes and the others don't, titles could lose their full-width span or selections could be dropped without any error.

I'll put named constants for title, market and classify in ConstantsUtils and use them everywhere the literals appear. That means the span lookup here, plus onItemBind, sureSelect and all four multiItemType calls in the view model. The values have to stay 1, 2 and 4 so behaviour doesn't change. A quick test should check that a title row still gets span 3 and that tabs still get span 1.